Several Robolectric UI tests pause for fixed stretches with `settle(n)` before checking dialogs, fragments, tabs or spinner selections. A blind wait can be too short, which makes tests flaky, or too long, which makes them slow. Each test should instead wait for exactly what it needs.

Right now, after tapping the change-password row, `openChangePassword` calls `settle(100)` and then looks up the dialog fragment by the "" tag. The invalid-email test calls `settle(300)` before asserting that the activity is not finishing. In neither case is the number tied to anything the app actually does. Where a test is waiting for something to appear, I'll use the existing `waitUntil` helper with the real condition, here that `findFragmentByTag("")` is non-null, so it proceeds as soon as the dialog exists. Where a test is only checking that nothing happens, such as the activity not finishing after a validation error, I'll replace the pause with `ShadowLooper.idleMainLooper()` so every task already due on the main looper runs before the assertion.

The same swap applies across the sibling tests: sign-in, sign-up, tutorial, drawer hub, tab strip, spinner and list detail. Where the app posts a task with a delay, like the drawer row's 300 ms, the looper should be idled for that duration explicitly, with a comment explaining why. The tests should pin down the same outcomes as before without depending on any timing guess.